The enterprise banner notification queue, today called CardState, cannot be used the way screens and design-system components expect. They want a named notify-queue type they can remember, read from a composition local and pass to the banner host. It should also offer show/post entry points and per-message auto-dismiss, so every caller uses one consistent queue type.

The banner queue class is CardState. It holds a current mutable state and an ArrayDeque of pending messages, and EnterpriseNotifyMessage says its id comes from CardState.nextId. In this file, CoroutineTask.autoClearCard and collectTickets take a CardState. autoClearCard waits a fixed 3_000L before clearing, because cards have no per-item duration. The new design-system layer needs a queue type that sits next to the existing NotifyQueue. It also needs show/post helpers and an autoDismiss that honours message.autoDismissMs and only advances when the current id still matches the message.

I'm renaming CardState to NotifyQueue2 instead of wrapping it, so there is a single queue type and no adapter to keep in sync. Wrapping would leave two names for the same state. The fallout is mechanical: both parameter types here, the cast in DeferredAction, and the KDoc reference all change, and other callers still need checking. autoClearCard's fixed delay stays as it is. A test should check that autoDismiss leaves a newer current message in place and promotes the next queued message in arrival order.